When a sample download finishes, the task hands the result back to the gallery using a bare literal -1 as the result code, with a comment explaining that it means "OK". This is easy to misread and fragile. The result code should be expressed through the platform's named constant, so the intent is clear without a comment.

DownloadSampleTask's background work fetches the sample from the parsed link. If an image comes back and the progress dialog is still showing, meaning the user has not cancelled it, the task calls setResult on owner.gallery with -1 and an Intent carrying "IMAGE_DOWNLOADED" and the image URI, then finishes the gallery. The -1 is a magic number whose meaning depends entirely on the comment next to it, which says it is Activity.RESULT_OK.

I will pass Activity.RESULT_OK directly, import android.app.Activity, and delete the comment, since the name now says what the comment said. The value is the same, so callers that compare against RESULT_OK see no change in behaviour. I am not touching the cancellation check or the intent contents. It is worth looking for other places in the project that pass raw result codes, and treating them the same way.